The code that reaches the slot application singleton and its parts uses names that mislead. SlotMachinesApplication.saveScreenSize() returns the application instance. releaseAds() on it returns the GameSettings2 configuration, and initAds() returns the SlotPopupPresenter data store. Anyone reading SlotMenuBottomBar's bonus timer code, or the other screens that use these calls, would expect screen sizes to be saved or ads to be released or started. That makes the code hard to follow and easy to misuse. I want these accessors renamed so they say what they return, across every caller, with no change in behaviour.

Today every place in SlotMenuBottomBar that needs the application goes through SlotMachinesApplication.saveScreenSize(). setupBonusViews reads the renderer width from it. The widget update path takes the application context from it. The bonus-timer code calls saveScreenSize().releaseAds() to get the GameSettings2 object. That covers attachListeners, detachListeners, onPause, the timer-reply handler and the bottom-button flip time lookup. Other classes use initAds() the same way to get the SlotPopupPresenter, for example to request tournament history or a slot. In every one of these calls the result is used only as a value. Nothing near the call sites depends on a screen size being saved or on ads being released or initialised.

The problem is naming, not logic. A line such as saveScreenSize().releaseAds().setInitialized(false) reads like three actions, but it does one thing: it sets a flag on the settings object. In a class whose timer handling already depends on call order, misleading names make it harder to reason about. The initialized flag has to be set before detachListeners runs, so that it clears the paused time instead of subtracting it. Someone could drop one of these calls believing it has a side effect, or add one believing it will start ads. Before renaming I have to open the bodies of these three methods on SlotMachinesApplication and confirm they are plain getters. If one of them does real work, renaming it to a getter name would hide that work, and I would have to split the side effect out rather than rename.

I could keep the old methods as deprecated wrappers over the new ones, or add a small static helper in this class. I prefer a direct rename with every caller updated together. Wrappers would leave two names for the same thing and let the misleading ones keep spreading. A local helper would fix only this one class and leave TournamentHistoryDialog, WidgetUpdateHandler, SlotOfFameLoaderActivity and the rest unchanged. The new names should say what comes back: the slots application instance, its slot configuration and its slot data store.

Behaviour has to stay exactly as it is. In the timer-reply handler, setInitialized(true) still comes before setSavedTimestamp and attachListeners. In attachListeners, the exact-zero check on getSessionTimeSeconds still decides between the collect state and the waiting state. detachListeners still reloads secondsLeft from getSavedTimestamp on every call. onPause still writes secondsLeft back before it deals with the initialized flag. The rename must not reorder any of these calls or cache the configuration object in a new way.

Outside this class, the same accessors are used in the tournament history dialog, the widget update handler (including the calls to BadgeSettings.getInstance and BadgeUpdater that take the application), the slot-of-fame loader and probably many more files. I will rely on the compiler to find them all. Any lookup by string, such as reflection or ProGuard keep rules, still needs a look, because the compiler would not catch those.

For verification, the main check is that the project builds with no remaining references to the old names. Beyond that, the bonus timer should behave as before. A zero session time shows the collect state, and other values show the waiting state. Pausing saves secondsLeft, and resuming restores it. A timer reply sets the saved timestamp and refreshes the widget. A test that drives onPause and detachListeners around a stored timestamp would pin this down.